Robolectric tests that run after the first test in the same process break when the app opens another screen through utilcode's ActivityUtils. utilcode still holds the first test's application, so activities start from a stale context. Each test's reset should point utilcode at the current application, so later tests behave like the first one.

Host.reset() currently takes the backend, clears SPUtils, resets EMServiceSide and clears the shadow application's next-started activities. It never touches utilcode's Utils. That library's content provider runs once per process, so Utils keeps the application from whichever test ran first. Robolectric creates a fresh application for each test, so ActivityUtils ends up starting activities from an application whose activities belong to an earlier test. Host.nextStarted() then probably sees nothing on the current application's shadow. The new wallet and web tests check started activities, so they would probably fail whenever they are not first in the process.

The fix is to call Utils.init(RuntimeEnvironment.getApplication()) in reset right after taking the backend, before SPUtils.getInstance().clear(). That way SPUtils also resolves against the current application. I prefer this over re-running the provider, or adding per-test setup in each class, because every test already calls Host.reset() in @Before. Tests that check started activities (WalletTest's recharge and web page clicks) pin this down when they run after other tests in the same process.